The station tests carry bare codes like "J31", "J30", "J34", "J40" and "J15" in their class comments and in the names of the schedules and groups they create. A reader has no way to tell what these codes mean. They also end up in the station itself, as group names, schedule names and BACnet export object names. I want each test's comment to simply describe what the test covers, and the objects a test makes to have readable names. Each test must still clean up everything it created, and nothing else.

The schedule test class has a comment that opens with "J31:". Every schedule and group it makes is named with that code plus a word: "J31 Evening", "J31 Draft", "J31 East", "J31 Weekly" and so on. The static removeSchedulesAndGroups method clears the Schedules root folder and the custom group root by matching getName().startsWith("J31"). So the code does two jobs. It marks the class in the comment, and it acts as the cleanup key for the objects. The comment's job can simply go: the rest of the sentence already says what the class covers. The cleanup job needs a replacement.

I want a prefix that says something on its own, and for this class "Schedule" fits. Every name becomes "Schedule Evening", "Schedule East", "Schedule Once", "Schedule Counted", "Schedule Today Only", and so on. Both startsWith checks in removeSchedulesAndGroups change to "Schedule" in the same step. If any name were missed, the cleanup would quietly leave that schedule or group behind. It would then pile up between runs, or make a later test see one group or schedule too many. So the real rule is that every name created in this class begins with exactly the string the cleanup matches.

I could pull the prefix into one constant and build every name from it. That would make a mismatch impossible. But the names also serve as readable labels right where they are used, and the other test classes use plain literals as well. So I keep literals and check each one against the prefix by hand.

The wider prefix carries some risk. "J31" was unlikely to collide with anything, but "Schedule" is an ordinary word. Any schedule in the Schedules folder or group in the custom root whose name starts with it will now be removed. That probably only matters in the test station, but it needs a look. Another test class, the dashboard schedules servlet test, also makes schedules. If those names begin with "Schedule", this class's cleanup could delete them, or the reverse could happen. I need to check its names. The group test class switches to a "Tree" prefix for the same reason, so that each class's cleanup stays limited to its own groups.

The other classes need the same treatment. The group tree test moves from "J30" to "Tree", including its points folder. The group view test uses "Group view" and "Parent group", and I should confirm how that test removes them. The export test renames its group to "Export group". That test asserts the BACnet object name, so the expected value must become "Export$20group.afterHours", with the space still escaped as $20. The servlet schedules test only loses the code from its comment.

No behaviour under test changes. Dates, recurrences, exceptions and trigger assertions stay as they are, and spaces in names were already there, so name escaping is not affected. The tests should still pass as they did. The one thing worth watching after a run is that the Schedules folder and custom root hold no leftovers from these classes. That is the real test that every created name matches its class's cleanup prefix.